RootTransform, and the other transform classes next to it, read awkwardly. The constructor and getCreate_Rule take a FeatureAdapter parameter named "annotation", but it is really the reference feature adapter handed to the base transform and the create rule. The name is misleading, and so is the Javadoc that repeats it. The three packaged-element extractor factories also store a new SubmapExtractor in a variable typed as its abstract base class, then cast it back just to set a filter condition. I want the code cleaned up so names match what things are and the casts go away, with no change in behaviour.

The RootTransform constructor takes a Registry and a FeatureAdapter and passes that adapter to the MapTransform super constructor. getCreate_Rule takes a FeatureAdapter and passes it into a new CreateRule for UMLPackage.Literals.MODEL. In both places the parameter is called "annotation", and the Javadoc already calls it "the reference Feature Adapter". The name has nothing to do with annotations, and readers will probably confuse it with EAnnotation handling elsewhere in these transforms. I'm renaming it to referenceAdapter in both signatures, in the @param tags, and at every place it is passed on. A parameter rename changes no signature types, so subclasses and callers are unaffected. Overrides of getCreate_Rule can keep their own parameter names.

The second issue is in getPackagedElementToPackagedElement_UsingClass_Extractor and its Association and Dependency siblings. Each one builds a SubmapExtractor, stores it in a local typed as AbstractContentExtractor, and then writes ((SubmapExtractor) extractor).setFilterCondition(...). The cast is always safe because the object was just built as a SubmapExtractor. It exists only because the local's declared type is too wide. Declaring the local as SubmapExtractor removes the cast and keeps the method's return type as AbstractContentExtractor, because a SubmapExtractor is returned through the wider type with no cast.

I considered changing the methods' return types to SubmapExtractor, which would tighten the API too. I'm not doing that. These methods are protected, and subclasses, or the code that collects extractors in addTransformElements, may override them or depend on the wider return type. Narrowing a return type breaks any override that returns a different AbstractContentExtractor. Narrowing only the local variable has no effect outside the method. Another option is chaining the setter onto the constructor, but setFilterCondition probably returns void, so I'll keep the separate statement.

NodeTransform needs the same treatment. It spells out com.ibm.xtools.transform.authoring.CreateRule and FeatureAdapter in full, so I'll import CreateRule and use short names there. Its extractors cast registry.get(...) to MapTransform before passing it to SubmapExtractor. RootTransform already passes registry.get(...) without a cast, so the constructor probably accepts what registry.get returns directly and that cast is redundant. I'll still check the constructor's parameter type before removing it from each NodeTransform extractor. I'll also look through the remaining transform classes for the same casts and fully qualified names and clean up any I find the same way.

Edge cases are few because runtime behaviour doesn't change. The same extractor objects are created with the same IDs, message keys, target transforms, DirectFeatureAdapter on PACKAGE__PACKAGED_ELEMENT, and filter conditions: StrictClassCondition, StrictAssociationCondition and StrictDependencyCondition. The one thing to watch is that no field or other name in RootTransform is shadowed by the new parameter name referenceAdapter. A quick search before renaming will settle that.

For testing, a unit test should build RootTransform with a registry and a known reference adapter, then check two things. The create rule should target MODEL with that adapter. Each of the three packaged-element extractors should be a SubmapExtractor whose filter condition is the matching Strict condition. Beyond that, a clean compile with no new warnings and an unchanged transform result on a sample model are the main checks.